Cached objects are read back from a folder that other apps can also write to, and the loader currently rebuilds whatever classes the stream names. Reading should accept only the app's own cached types and the basic Java types they hold.

Right now the cache read opens a FileInputStream on feedFile, wraps it in a plain ObjectInputStream and calls readObject, catching any Exception. Any class on the classpath that the file names gets instantiated, and since the folder is writable by others, the file's contents can't be assumed to be ours. I'll subclass ObjectInputStream inline and override resolveClass to check the name against a pattern. That pattern allows classes under lantefen.com.parentmdm, direct members of java.lang and java.util, their object-array forms, and primitive arrays. I'm avoiding ObjectInputFilter because it probably isn't available on the Android API levels we support.

A rejected class throws InvalidClassException, which the existing catch already swallows. I still need to confirm the fallback after that catch does the right thing. Subpackages such as java.util.concurrent are excluded, so I'll check that the cached types use none of them. Tests should cover a round-trip of real cached objects and a file naming a foreign class being refused.